Two bugs in the chat contact utilities need fixing. When contacts are sorted by first name, any contact that is null or has no first name compares as equal to everyone, so it lands in an arbitrary spot and the order is inconsistent. Unnamed contacts should sort together before named ones. Separately, loaded contact photos should appear as circular avatars, but they currently show as plain square bitmaps.

The comparator upper-cases both first names and compares them only when both contacts and both names are non-null. In every other case, including after a logged exception, it falls through to return 0. An unnamed contact therefore "equals" every named contact. That breaks transitivity: A equals null, null equals B, yet A is less than B. The sort then places unnamed contacts unpredictably and can even throw on contract violation. I'll compute a "no name" flag for each side at the fallback and return Boolean.compare(noName2, noName1). That puts unnamed entries first and treats two unnamed entries as equal, while named pairs keep their existing path. The comment in compare needs updating to match. A test should sort a mix of named, null-name and null contacts and check that the unnamed ones come first and the named ones are in case-insensitive order.

In the Glide onResourceReady callback, the code builds a circular RoundedBitmapDrawable and sets it, then immediately calls setImageBitmap with the raw bitmap, which replaces the circle. I'll move the plain bitmap call before the drawable so the circular image is the one that stays.